In the message operation screen, when processing a server response fails (an I/O error, a null value, malformed JSON, or an illegal state), the failure is only logged and the user sees nothing. Tapping the phone entry with no number present still tries to place a call. Users should get a short "操作失败！" notice on those failures, and the tap should do nothing when there is no number.

Two of the response branches in MessageOperateActivity wrap their parsing in a try that catches IOException, NullPointerException, JsonSyntaxException and IllegalStateException. Both catch blocks only print the stack trace and call ELog.e, so a failed operation looks to the user as if nothing happened. I'll add a short Toast saying "操作失败！" to each of those catch blocks, using MessageOperateActivity.this as the context. I'm leaving the logging as it is, and the other branches, such as the one for mQueryUploadDateCall, stay unchanged. These callbacks probably already run on the main thread, since the surrounding code presumably touches UI, but that still needs a quick check before I rely on it.

In onClick, the R.id.phone case calls call(phone) without checking anything. If phone is null or empty, the dialer gets a useless or broken request. I'll guard the call with TextUtils.isEmpty(phone), so a blank number makes the tap do nothing; I could show a message instead, but that seems unnecessary. The file probably needs an import for TextUtils. A test should check two things: a malformed response body shows the toast, and tapping the phone view with an empty number starts no call intent.